On the family activity list, when the first page fails to load (for example while offline), tapping "加载更多" afterwards crashes or shows nothing, when it should append the next page to the list. Similar screens (activity detail sign-up list, find friends) lose their list after a failed reload, so later actions such as ending an activity can misbehave. The list a screen shows should stay intact when a fetch fails, and later loads should work normally. That way a brief network failure does not break the page.

Today `runable` assigns the result of `hcBus.getActiviList(hsMod)` straight to `alllist`. When that call returns null, no message is sent, but `alllist` is already null. A later `runableMore` then loops over `list` and calls `alllist.add` from the worker thread, which fails on the null field. Even when the first page succeeds, `runableMore` appends to the same list object the adapter was given through `adapter.setData(alllist)`. It does this off the UI thread, before any `notifyDataSetChanged`, so the ListView can see its data change underneath it. The doc comment says a null result leaves the adapter's old rows alone, but the field itself is still wiped.

So I want the worker threads to fetch only and never touch the shared field. `runable` keeps the result in a local and posts it as `msg.obj` on what 0. The handler assigns `alllist` there on the main thread, just before `setData`. `runableMore` posts its page on a new what 1. The handler does `addAll` onto `alllist` and then reuses the case 0 path with the whole list, which keeps the adapter update and the empty-placeholder logic in one place. If I only added null checks in the runnables, the cross-thread mutation would remain.

One edge case is that case 1 depends on `alllist` being non-null when no first page ever arrived. The declaration's initial value still needs a look. Other screens follow the same pattern: `HomeCircleMoreActivity` and `HomeFindFriendsActivity` assign `favList` from the fetch before checking it, and they need the same local-then-handler treatment in every place they reload. Tests should pin down two cases: a failed first page followed by "加载更多" that shows rows, and a failed reload on the detail screen after which the list keeps its rows and ending the activity still works.